The timestamped report collector still overrides and calls its parent's old `include` entry point and reads the old `Constants2.DEFAULT_VALUE` constant. The base collector API and the constant have been renamed, so this class no longer compiles. It needs to follow the new names.

`TimestampedReport` extends `DeviceInfoCollector` and overrides its payload hook, currently called `include(payload, isStartEvent, includeConfig, extendedSession)`. Inside a synchronized block it reads `Constants2.DEFAULT_VALUE`, captures `Calendar` time and `SystemClock.elapsedRealtime()`, then delegates to `super.include` before reading `EventKeys.offsetKey` from the parent result. The base class now names this hook `collect`, and the constant has become `Constants2.defaultValue`. With those renames, the `@Override` fails and the super call no longer resolves. So I rename the override and the super call to `collect`, and switch to the new constant name. The signature, the `JSONException` clause and the timing logic stay exactly as they are.

A thin `include` shim that forwards to `collect` is not an option, because the class has to override the parent's real hook to take part in collection. Other subclasses and callers of the old name probably need the same rename, so I should search for them. A test should check that calling `collect` still returns the parent's fields and still adds the timestamp data.